The personal data upload request builder still uses its own one-off input and result types and an older set of XML builder calls. The rest of the request code uses a shared key-value holder, a shared service request type and the builder's main open, close and escape methods. Bring this builder in line with them, and keep the XML it sends byte-for-byte the same.

Today buildUploadRequest takes a PersonalData, reads its getItems() map and returns an UploadRequest. It writes the XML with startTag, text and endTag. The output is a RequestBase element carrying the xsi namespace and the PersonalDataRequest type attribute, then PersonalData, then Items, with one PersonalDataItem holding Key and Value for each map entry. It closes Items, PersonalData and RequestBase in that order. The request is named "UploadPersonalData" and gets a fresh random UUID every time.

I want the method to accept a StringMapHolder, read it through getValues(), and return a ServiceRequest with the same three arguments. It should call openTagWithAttribute, openTag, appendEscaped and closeTag directly. In XmlBuilder, startTag, endTag and text become thin aliases over those methods, so switching the calls should not change what gets written. I am calling the main methods rather than relying on the aliases so this class matches the other builders. The aliases stay for any caller I have not moved yet. Every caller of buildUploadRequest still needs a look, because both the parameter type and the return type change.

A test should pin down the whole XML string for a map with several entries, including values that need escaping. It should also cover an empty map, which must still produce an empty Items element. The test should check the "UploadPersonalData" name and that two calls produce different UUIDs.